The module factories in com.yandex.passport.internal.di.module build on helpers from an unnamed package, InstanceFactory and ProvisionChecks, instead of the standard dagger.internal runtime. They should use Dagger's own factory base and its null check on provided values, so the DI layer stays consistent and is easier to maintain.

Right now CoroutineScopeFactory implements InstanceFactory from the unnamed package. When it creates a value, it takes CoroutineBindingsModule.INSTANCE, calls bindCoroutineScopes(scopesImpl), and passes the result through ProvisionChecks.requireProvided. The sibling factories are built the same way: CommonModuleHelper, PassportSlothModule, IPCFactory, AuthCookieFactory, DataStoreFactory and others. So this should be one sweep across all of them, not a local fix. In each one I point the InstanceFactory import at dagger.internal.InstanceFactory and replace requireProvided with Preconditions.checkNotNullFromProvides. That keeps the rule that a @Provides result must not be null, now through Dagger's own helper.

I leave the class shapes, the constructors and the INSTANCE module access as they are. DataStoreFactory still imports TransformableDataSource from the unnamed package, and it stays, because it is not a DI helper. Javadoc in some files still mentions requireProvided. It probably deserves a wording pass, but it doesn't affect behavior. Any remaining references to the old helpers in files not yet touched need a look. A test should check that a module method returning null still fails at provision time, and that the normal value comes through unchanged.